The label-building code in the CICS deployment visualiser edit parts still casts every element it takes from the model collections. Examples are CICSplex, IManagedCICSRegion, ICICSAsset, MQConnection, DB2Connection and IMSConnection. The model getters now return typed lists, so these casts do nothing. They clutter already dense loops, cause compiler warnings, and in CMASEditPart they keep an import alive that is otherwise unused. Please clean this up across the edit parts. The labels they produce must stay exactly the same.

Today CMASEditPart builds two summary strings. One uses the first two CICSplexes from getCICSplexes() and the other the first two regions from getManagedCICSRegions(), joined with ", ". Each element is cast to CICSplex or IManagedCICSRegion before getDisplayName() is called. The other edit parts do the same kind of thing with their own loop limits. CSDEditPart takes up to three assets. MQEditPart takes up to six connections, and DB2EditPart and IMSEditPart take four and ten, breaking lines every two names. The casts are probably left over from when the generated getters returned raw lists. Since the lists are typed now, each get(i) already has the right static type, so the casts only add noise and warnings.

The fix is to drop the casts and call getDisplayName() or getCICSRegion() directly on the element. I am not adding local variables or changing the loops into enhanced-for form. That would be a neater refactor, but it would change the loop bounds and separator logic, which I want to keep as they are. The cast on getModel() itself has to stay, because getModel() returns Object. In CMASEditPart, removing the cast leaves the IManagedCICSRegion import unused, so it goes. The CICSplex import may still be used elsewhere, so I check before touching it.

The risk is that one of these getters is still declared with a raw or wider element type. In that case removing its cast would not compile, and I need to confirm each getter's signature. The behaviour stays the same. A test should check the summary strings for collections with zero, one, two and more than the limit elements. That covers the separators and the "... +n" suffix.